The library screen stops reacting to EventBus events after its view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives. Events should be received whenever the view exists, with no duplicate-registration errors.

Right now LibraryFragment registers itself with EventBus in onCreate, and the comment there says it is unregistered in onDestroyView. These lifecycles don't match. When the fragment goes onto the back stack, onDestroyView runs and unregisters it, but onCreate is not called again when the view comes back. Only onCreateView runs, so the fragment never re-registers and silently misses events that should update the library list.

I'll move registration into onCreateView, right after the binding is inflated, so it pairs with the unregister in onDestroyView. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and onCreateView could run again before a matching unregister. onCreate is left with only the super call. I still need to check that onDestroyView really unregisters and does not touch binding in a way that conflicts. A test should destroy and recreate the view, post an event, and check that the handler runs exactly once.